In the shared Variables class, SujetoId and IntervaloSincronizacion are initialised with the hexadecimal literal 0x0, and SujetoId also carries a redundant "//0" comment. This is needlessly hard to read. Both should be plain decimal zero, matching the rest of the class.

SujetoId and IntervaloSincronizacion are public static ints set to 0x0, with a trailing "//0" comment on SujetoId that only explains the hex. The value is already zero, so hex adds nothing but noise. The other fields in the class use ordinary literals such as "", false and "*", so these two stand out. Writing 0 keeps the same value and lets the comment go. I only touch the form of the literal. The value, the type and the static modifier all stay the same, so nothing that reads these fields should behave any differently.

No other files change alongside this one. A test isn't really needed here. At most, a simple check could confirm that both fields start at zero.